The comments in this class are written in Portuguese, like those across the codebase. Other contributors read and maintain the code in English, so the header comment and the Javadoc need to say the same things in English. Code and behaviour must not change.

RowActionHandler has a file header and two Javadoc comments, all in Portuguese. The header explains the rule that governs the listing buttons: an action missing from a row's map does not appear in that row, and a present action appears with the state and hint of its RowFunction. getActions documents that it lists every possible action in button order. getRowActions documents its default, which is all actions, enabled. Nothing in the code is wrong. The need is only that readers who work in English can follow these comments. The same translation is going into the listing presenter, RowButtonPanel and other files, so the wording should stay consistent with theirs.

I am keeping the meaning exact and not rewording the rule. RowButtonPanel's own comment relies on that rule: an action the row does not have gets no icon. The two comments should keep agreeing. Terms and identifiers such as RowFunction stay as they are. No signatures or logic are touched, so there is no behaviour for a test to check. A compile is enough.